The voice clip player misbehaves in two situations. If the audio download fails, the loading spinner keeps spinning and the user is never told anything went wrong. When the player is torn down while a clip is playing, the playback animation keeps being driven after the media player has been released. Tapping before the file is known can also crash on logging. The wanted behaviour: a failed download hides the spinner and shows a short "download failed" notice, destroying the player stops the animation cleanly, and a tap with no file available is harmless.

Today VoicePlayer shows voiceProgress while the file downloads. The loaded callback sends STOP_PROGRESS to the handler before it assigns playFile. loadFail is empty, so on failure the spinner stays up forever and nothing is reported. PlayVoice logs playFile.getAbsolutePath() before its own null check, so it throws when playFile is still null. onDestory only calls media.release(). The runnable posted on playHandle keeps running, and playState stays true, so the animation loop probably keeps touching released state.

I'll add a second message kind, LOAD_FAIL, next to STOP_PROGRESS. loadFail posts it, and the handler hides the spinner and shows a Toast with mContext. I'm routing it through the handler, not acting directly in the callback, for the same reason the class comment gives for STOP_PROGRESS: the download callback runs off the thread that built the view. On failure I leave voiceContainer unclickable, since there is nothing to play. In loaded I assign playFile before sending STOP_PROGRESS, so a tap made as soon as the container becomes clickable sees the file. The log line should print playFile itself so it can't throw on null. In onDestory I'll clear playState and remove the runnable callbacks before releasing media.

VideoPlayer has the same gap, so it gets the matching LOAD_FAIL path and the same ordering of path assignment before STOP_PROGRESS. A test should load the voice clip, start playback, call onDestory, and check that the animation stops and nothing touches the released player. It should also force a failed download and check that the spinner goes away and the toast appears.